On the topic picker, searching can only select topics that already exist. If someone types a name that the search doesn't find, such as "Snowfall", the results show nothing for it, and there is no way to start that topic from the picker. Users should see the name they typed offered at the top of the results as a new topic, marked as click-to-create. Picking it should create the topic and attach the post to it. When a found topic already carries the typed name, it should not be offered twice.

In `SelectTopicActivity`, the search callback's `onSuccess` treats a null list as empty. It then maps each returned `TopicInfo` into a `TopicSectionEntity` and hands that straight to `searchAdapter.setNewData`. The result list is therefore exactly what the server found, and a name that doesn't exist yet never appears as something to tap. I want the typed name offered as a new topic. The list is the natural place for it, so I'll build it there instead of adding a separate "create" button.

After mapping, I loop over the returned topics and compare `keyword.trim()` to each topic's text, ignoring case. If none match, I build a `TopicInfo` with the trimmed text, call `setNew(true)` on it, and insert it at index 0 so it comes first. Ignoring case means "rain" doesn't get offered as new alongside "Rain". Containment is not enough, though: "rain" still appears as new next to "Rainy days", and that is intended. I still need to check what happens for a blank keyword. The item's view probably shows `R.string.click_to_create` for new topics. The click path probably creates the topic on the server before finishing, which is why the test has to wait for `isFinishing`. Both of these need a look in the adapter and click handler.

The existing test that searched "rain" expected one child and clicked it. Now it sees two: the new "rain" entry and then "Rainy days". So it waits for two and clicks index 1. A new test searches "Snowfall" and expects a single row whose `topic_info` reads the click-to-create string. It clicks that row and waits for the activity to finish. It then finds the created topic in the fake server's topics by text. Finally it publishes and asserts that the post's `topicid` equals the new topic's id.